The exchange result screen keeps the "points needed" label (R.id.tv_score_need) in a field called tv_available. That name suggests it shows available points, which it doesn't, and it misleads anyone editing the screen. Rename the field so it matches what it displays. What the screen shows must not change.

In ScoreExchangeSuccActivity the field tv_available is bound to R.id.tv_score_need, and the trailing comment marks it as 需要积分, the points needed. It is filled with scoreUsed, the same value tv_score_used gets. The only issue is naming. A reader would expect tv_available to hold available points, and that is a likely source of wrong edits later, for example pointing it at scoreRemain. I'll rename it tv_scoreneed to match the view id. I'm not changing the layout id or which value it receives; both labels still show scoreUsed.

The field is private, so the rename stays inside this class. The field declaration and its two uses in the setup code are all that need updating, and other references still need a quick look. The field is probably also named tv_available in other activities, but those have their own meanings and should not be touched. Nothing in behaviour changes. A check only needs to confirm that tv_score_need still shows the scoreUsed extra after the rename.